After a QQ login, if fetching the user's profile returns a non-200 status or throws, the login listener is never called, so the caller hangs with no result. The listener should always be called, at least with the token fields obtained at login.

Right now getUserInfo starts a thread that requests the simple user-info URL with the access token. Only on the success path, inside the 200-status branch and after parsing, does it build a Message holding the bundle b and post it to mGetUserInfoHandler. If the status is anything else, or the outer try throws, nothing is posted. The listener is then silently skipped, and a login that actually succeeded looks like it never finished. The Javadoc even documents that behaviour.

I'm moving the message send to after the outer try/catch so it runs on every path. The bundle already carries the login token fields, and any profile fields are added only if parsing succeeds. A separate failure callback would mean API changes, so I'm not doing that. I'll update the Javadoc to match. Tests should pin down that the handler receives exactly one message on success, on a non-200 status, and on an exception, with the token fields present in each case.